The count-up animation loads its finishing effect through a bare hexadecimal resource ID (0x7f04000f). That literal says nothing about which animation it is. It also breaks silently if the resource table is regenerated. The reference should point at the named animation resource instead, so it stays correct and readable.

CountUpRunnable reposts itself every 60 ms. Once fragment.remaining reaches or passes fragment.total, it plays an animation on countText, sets the text and progress bar to total, and clears the new-personality flag. The animation is loaded with the raw integer 0x7f04000f. That value only holds as long as aapt keeps assigning the same number to that resource. A reader also cannot tell what it refers to. The fix is to import cn.evsavan.R and use R.anim.home_progress_change_o, which resolves to the same resource.

I could define a local constant, but it would still hard-code the number. The generated R field is what the build keeps in step. The same cleanup applies to other places, such as AwardGrantTask's 0x7f040009 becoming R.anim.home_awords_out. Other literals elsewhere probably still need a look. Behaviour should not change. A check only needs to confirm that the correct anim plays when the counter completes.